The multi-system access manager still sits in the shared model package, while related pieces such as IMultiSystemAccessManager already live in the app's msa business-object feature package. It should be moved alongside them, with all callers still compiling and behaving the same.

Right now VideoSettingsDeviceOverviewFragment, like many other fragments, views and clients, imports MultiSystemAccessManager from com.lorvirio.alarmmobile.model.shared.multisystemaccess. Its interface, IMultiSystemAccessManager, already lives in com.lorvirio.alarmmobile.android.feature.msa.businessobject. Keeping the class and its interface in separate packages makes the feature harder to follow. I'm moving the class into the feature package so the msa code sits in one place. In this fragment that only means changing the import; the class is used the same way as before. Adding a typealias in the old package would avoid touching every caller, but it would keep the old location around, so I'd rather update every import directly.

Other callers across the project need the same one-line import change. Java files such as the one that already imports IMultiSystemAccessManager also need their import fixed. I'm also adding a small wrapper in the new package for the action bar's system selector. One dashboard helper now calls getPermissionsChecker() explicitly instead of using the permissionsChecker property syntax. That likely follows from how the moved code is now declared, though I still need to check. Any leftover reference to the old package probably causes a compile error, so the build itself is the main check. The wrapper needs a test showing that hasActionBarSpinner follows multipleSystemsAvailable.